The shared test helper that reports the colour behind a view cannot see through layer-list backgrounds: it reads them as having no colour. Because of this, one profile-image test keeps its own private copy that handles layer lists, and the episode test cannot check that the cut comment icon stands out against the bottom bar. The shared helper should handle layer lists, so one version serves every test.

Today `View.backgroundColor` looks at `background?.current` and handles only a `GradientDrawable`, whose colour it resolves for the view's `drawableState`, or a `ColorDrawable`. Anything else counts as 0. `colorBehind` walks up the parents and takes the first fully opaque colour. A bar whose background is a `LayerDrawable` therefore gives 0, and the walk skips it and lands on some ancestor or nothing. That is wrong for a contrast check on an icon sitting on that bar. The profile-image test works around this with its own private `colorBehind` that takes the top layer of a layer list, but that copy ignores `GradientDrawable` and state.

I'll turn the type check into a recursive `Drawable?.plainColor(state)`. A `LayerDrawable` recurses into `getDrawable(numberOfLayers - 1)`, its top layer. I chose the top layer because it matches the private copy, and that layer is the one painted last. Passing the state through keeps state-list gradients right inside layers. A null drawable still gives 0. Once this is in place, the profile test drops its private copy and imports the shared one. The episode test can then assert that the `iv_cut_comment` tint reaches a contrast of at least 3.0 against `colorBehind` when the bars show.